The product pricing parser still reads payload fields through its own pay-specific JSON reader, while the shared JSON field reader (which already has the string and boolean helpers) is where field lookup now lives. It also calls library helpers and the pricing constructor in their mask-and-marker default-argument form, which is hard to read. The parser should use the shared reader and plain calls with explicit arguments, and parse every payload exactly as it does today: same product id, period, amount, currency and prices.

Today the parser pulls "sku"/"product_id"/"productId", the promotion total or plain "total", and "currency" through PayJsonReader.readString. It splits the raw sku on '-': the part before is the product id, or empty when there is no '-'. The part after picks the period, and any other suffix gives no pricing. That suffix comes from StringsKt.substringAfter called with a null delimiter-missing value, mask 2 and a null marker. The final PayProductPricing is also built with a trailing 64 and null after the false flag.

I am switching the lookups to JsonFieldReader.getString, which takes the same vararg of key names. I am not keeping a second reader next to it. For substringAfter I pass raw as the missing-delimiter value. Mask 2 marks that argument as defaulted, and the default for substringAfter is the receiver string itself, so a sku without '-' still switches on the whole string. This keeps an odd edge case: a bare sku such as "day" still gets a day period with an empty product id. I do not change that here. For PayProductPricing I call the seven-argument constructor directly with false. The old mask 64 looks like it marked that seventh slot as defaulted, so I still need to check that false matches the constructor's default for that slot. If it does not, the explicit false changes the result.

JsonFieldReader.getString has to return an empty string, not null, for missing keys. The promotion_total fallback and the "CNY" currency default both rely on length() == 0. I should check that before relying on it. Tests should cover each period suffix, an unknown suffix, a sku with no '-', an empty promotion_total falling back to total, a non-numeric total giving null, a missing currency becoming CNY, and the value of the boolean flag on the result.